Once an ECIES cipher is initialised, every doFinal until the next init reuses the ephemeral key pair created at init. Several messages encrypted this way share one ephemeral point and one shared secret. A receiver that inits once also cannot rely on decrypting more than one message. Each doFinal should behave like a fresh message: encryption uses a new ephemeral point, and one decrypting instance handles several ciphertexts. This matches what callers expect from Cipher reuse.

Right now init in ECIES calls generateKeyPair once and stores ephemeralPublicKey. The comment there says plainly that every doFinal until the next init uses the same pair and the same shared secret. engineDoFinal empties the buffer so the next call starts with fresh input, then dispatches to encrypt or decrypt. Nothing else returns to the post-init state. The KDF set up by initParameters probably keeps running across calls, which would explain why a second decrypt on the same instance cannot be trusted.

I want a single place that restores the post-init state after each message. That means re-running initParameters with the stored parameterSpec and, in encrypt mode, generating a new key pair. I'll put this in a finally around the encrypt/decrypt dispatch so it runs even when decrypt throws, for example on a bad MAC. That way a failed message doesn't leave the instance in a half-used state. Generating the pair lazily at the start of encrypt would also work, but then init's pair and the reset logic would sit in different places. The KDF would still need its own reset too. The reset is guarded by parameterSpec != null. I still need to check that init always sets parameterSpec, including when it falls back to defaults. initParameters can throw InvalidAlgorithmParameterException. The spec was already accepted at init, so I'll wrap that in a ProviderException. I'll also update the comment in init.

The test should init once for encryption and encrypt two messages. It checks that the leading 65 bytes, the uncompressed secp256r1 point, differ between the two ciphertexts. Both must decrypt through fresh ciphers, and also through a single decrypting cipher that is initialised once.